Every Robolectric screen test (posts list, post details, event tickets, privileges, hashtag list, settings, booking details, event details) starts its own ApiServer. It never stops it, and the comment says clients made while a server ran keep that address. The tests should share one backend so they run reliably together and each file carries less setup.

Right now each test class, PostListActivityTest included, has a @BeforeClass that calls ApiServer.start(0) on a random port and writes that port into the DIRECTORY_PORT system property. The @AfterClass is deliberately empty, because app clients created while one server was up keep its address for the rest of the run. So every class leaves another server running, and DIRECTORY_PORT gets overwritten, while clients built earlier still point at old servers. The cause is per-class startup of something that really belongs to the whole process.

Since every test already goes through start.StartApp, StartApp should probably own a single server started once and expose its port. I'll remove the server field, both lifecycle methods and the AfterClass, BeforeClass and ApiServer imports from each class. EventDetailsFragmentTest, which builds URLs from server.port(), switches to StartApp.port(). I still need to check how StartApp starts the server lazily and sets DIRECTORY_PORT before any client is built. A test should confirm that classes run in any order in one JVM all reach the same live backend.